The login guard doesn't work. Right after getData() kicks off the asynchronous login request, the in-progress flag is cleared, so tapping login again sends duplicate requests. The "正在登录中..." toast should keep showing until the request finishes. A failed attempt should still let the user retry.

In the click handler, `logining` gates the login button. Right now it is reset to false unconditionally, straight after the `validata()`/`getData()` branch. But `getData()` only starts an async request (`aro.start()` with `loginHandler`), so the flag clears before any response comes back. The guard never really holds, and the "正在登录中..." toast is effectively unreachable during a real request. The fix is to clear the flag only where the login attempt actually ends. I could move the reset into a finally-style place, but there's no single synchronous end point, so the flag has to be cleared on each terminal path.

Those paths are: validation failing (the else of `validata()`); `getData()` finding no network, where it shows "网络连接出错"; and the handler's network-error branch. I still need to check that the handler's success and server-rejection branches also clear the flag. Otherwise a wrong password would leave the button stuck. A test should check three things: a second tap while a request is pending shows the toast and sends nothing, every failure path lets the user retry, and a successful login doesn't strand the flag.